Server startup and session bookkeeping leak resources when something fails. If starting the server throws a RemoteException, the half-started server is not shut down and the static server reference is left set, so a later attempt sees a broken instance. Separately, when the serversession delete or insert fails, the prepared statement is never closed. Both failure paths should clean up properly.

In the startup method there is already a catch block that clears mxServer, calls server.shutdown() and rethrows, but it only covers one exception type. A RemoteException, which is a likely failure when registering or binding the server remotely, bypasses it, leaving mxServer pointing at a server that never finished starting and whose resources stay open. I add a matching catch for RemoteException that does the same three things. Widening the existing catch to a broader type could change what callers see, so a separate rethrowing block keeps the declared behaviour. I still need to check that RemoteException is not a subclass of the type already caught, or the compiler rejects the ordering.

In the serversession method, the statement is closed only on the success path; any SQLException from executeUpdate, or a NumberFormatException from parsing the registry port, skips close(). I wrap the statement work in try/finally and close ps in the finally. That means ps can be closed twice on success, which JDBC treats as a no-op. If preparing the insert fails, ps still points to the already closed delete statement, which is also harmless. A test should force executeUpdate to throw and assert the statement is closed, and force a RemoteException during startup and assert mxServer is null and shutdown ran.